The overlay message receiver stores the last handled message id in a field named `selectedTag` and the touch-area visibility flag in a field named `hidden`. Both names are misleading. `hidden` even holds true when the areas are shown. I want both fields named for what they actually hold, so the receiver's logic reads correctly and is not misused later.

Today the receiver reads the intent's "id" extra and skips the intent if the id is null or equals `owner.selectedTag`. Once an intent passes that check it always writes the id back into `selectedTag`, whether or not the message was recognised, so a resend with the same id is dropped. The "ShowTouchAreas" branch sets `owner.hidden` to whether "data" equals "1" and passes it to `TouchAreasService2.setShownAll`. That makes `hidden` true exactly when everything is shown, which is inverted from its name. `selectedTag` says nothing about de-duplicating message ids. I'll rename the fields to `lastMessageId` and `shownAll` rather than flip the boolean's meaning. Flipping it would change behaviour and force negations wherever the value is passed along.

The fields live on the owner class, so its declarations and any other readers or writers of `selectedTag` and `hidden` have to be renamed too. Those still need a look, especially anything else that uses `hidden`. Behaviour stays the same: the unchecked `msg` still throws when the "Message" extra is missing. A test should pin down that a repeated id is ignored, that a null id is ignored, and that "ShowTouchAreas" with "1" sets `shownAll` true while any other value sets it false.